When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist instead of the expanded result, so playback does not see the expanded entries. Also, cancelling an expansion wrongly marks it as an expansion error and broadcasts a failure. Both should behave correctly.

In the expansion result handling, the success branch (newPlaylist not null) sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with origPlaylist. That passes the pre-expansion object, so whatever the service does with it probably works on stale contents. The fix is to pass newPlaylist, which is what the following broadcast and the savePlaylist call already use. The inner null check on newPlaylist is redundant, but I leave it alone.

The final else branch runs whenever newPlaylist is null and the earlier condition did not match. That includes a user-initiated cancel, which then sets ERROR_EXPANDING and sends an error broadcast. I narrow it to run only when not cancelled, so a cancelled expansion sets no error status and sends no error broadcast. Tests should check that onPlaylistExpanded receives the expanded playlist, and that after a cancel no ERROR_EXPANDING status or error broadcast appears.